The per-frame drawing in our game harness does less than the real game does, and the tests do not catch it. The smoke particle puts no quad in the buffer. The sun's angle is only checked at midnight, where easing makes no difference. Entity models, layers and chest lids are never checked as drawn. A tile entity set into the world is not checked for knowing its world and position, so a moving piston's block may not be drawn. A frame with many particles is not checked to fit in the vertex buffer. Each frame should draw all of this the way the game does.

Today FrameTest checks a frame's work only lightly. The sun test runs one tick at midnight and expects a celestial angle of 0.5. The particle test spawns a crack and a smoke and expects exactly 4 vertices in the Tessellator's buffer. The comment there says the smoke's own draw adds none, so the smoke is aged and moved but never drawn. Nothing looks at whether entity models are drawn, at the layers drawn on top of them, at block entities, or at how the buffer behaves when many quads arrive in one frame.

The midnight check hides a gap in the angle. The plain angle is 0.5 there, and the eased form 1 − (cos(πf)+1)/2 is also 0.5, so a missing blend cannot show. I want a second check at world time 0. There the plain angle is 0.75 and the eased one is about 0.8536, and the angle the game uses is the plain one moved a third of the way toward the eased one. I set the time, run only a frame, and compare against that formula written out, so it documents itself. It has to sit before TimeChanger is turned on, which probably overrides the time.

For the smoke, I think the right fix is for its draw to fall through to the base particle's quad rather than do nothing. Then the buffer holds 8 vertices: the crack's quad first, the smoke's second. Both should be centred on the interpolated position minus the camera (0.5, 64, 0.5). I will pull the quad-centre loop out into a small helper that takes the first vertex index, since the buffer stores 7 floats per vertex, and check both quads with it. The smoke's expected centre comes from its own prev and current positions, so the test does not depend on its drift.

The buffer needs its own test. Seven hundred item-crack particles make 2800 vertices in one frame. If the backing float buffer has a fixed size, it would overflow, or it would grow and lose what it already held. So the test spawns them one block apart along z. It then checks the vertex count, and that the last quad's centre is 699 beyond the first. That proves the early vertices are still in place after any growth. Where exactly the buffer reallocates still needs a look.

For models, I want one frame with ColoredOverlay enabled. It holds a zombie carrying a snowball, a guardian targeting it, a minecart off rails, an arrow, and a chest. It checks that every part of each model is compiled, through isCompiled on each ModelPart in the model's candidates. The chest renderer keeps its lid model in a private altPose field, so I reach it by reflection. The zombie's held-item layer should hand its stack to the game's hand renderer, so its drawn list is just that snowball. The guardian's beam and the arrow are in the frame mainly to show their layers draw without failing.

Last, a tile entity set into the world must get the world and its BlockPos. Otherwise a TileEntityPistonHead halfway through moving stone up cannot find where to draw. The test asserts getWorld and getPos right after setTileEntity, then runs a tick and expects the model renderer to have rendered exactly the stone state. The renderers, the world code and the buffer itself have to change alongside these tests, and the chat, container-screen and slider tests elsewhere move to drawing through the frame in the same way.